When a download starts, its preview image URL ends up shown as the item's title and no image is stored. Audio-only types are also not reliably flagged. The request's image should appear as the preview, and audio-only detection should follow the request's URL type.

When TaskStarter fills currentRunnable.item, it writes the `title` argument into item.title. The service actually passes the request's image URL in that position, so the title holds a URL and item.image stays empty. The fix is to store that value in item.image. Renaming the parameter throughout the call chain would be a wider change. item.title is documented as the title a resolver finds, "" until then. So I need to check that reset() or the pooling still leaves it as "" rather than a stale value once this setter no longer writes it.

The audioOnly check takes the ordinal from currentRunnable.type. That field defaults to UrlType.DUMMY and is probably not yet set for the new request at this point. Ordinals 5 and 6 would then never match. I'll use the local urlType, which already supplies typeCode. A test should pin down three things: the image argument lands in item.image, an empty one becomes "", and a request of an ordinal-5 or ordinal-6 type gets audioOnly true.